The enterprise-company presenter in the labor module no longer compiles against the current models and API helper. The present-list request model, the extra-info model, the group-list wrapper and the organization request method have had their fields and parameters renamed to match the backend's naming. The presenter still builds these objects with the old names, so the build fails. The presenter needs to use the current names again, with search and paging behaving as before.

Right now the presenter sets up the "主管领导" entry with `title` and `desc`. It calls `requestPresentOrganization` with `params` and `type = 2`, and it fills `ApiPresentList` with `keyword` and `page`. It wraps results in `LaborPresentList(list = t)` for both `setData` and `setMoreData`. None of these names exist anymore. The extra-info model now has `station` and `name`. The request now takes `list` and `mainType`. `ApiPresentList` uses `projectName` and `pageNum`. The group wrapper takes `groups`.

I am only renaming, not changing logic. The search keyword still goes where the keyword went before, which is now `projectName`. The page counter still pre-increments inside `loadMoreData`, so each load-more call asks for the next page as it did before. The leader entry is still only added when `projectLeaderName` is not empty. I considered keeping the old names as aliases on the models, but the sibling presenters (salary, roster, present list) are moving to the new names in the same pass, so one consistent set of names is cleaner.

Other callers of `ApiPresentList` and `LaborPresentExtra` probably need the same update, and I still need to check them. For testing, I would check that a search sends the keyword as `projectName` with `mainType` 2. I would also check that load-more sends an incremented `pageNum`, and that the leader row appears only when a leader name is present.